The serializer tables in our model classes refer to primitive serializers through unclear short names such as l1_2, lu.d3_2, lu.e0_2 and lu.z0_2. This makes it hard to see which serializer belongs to which field, and hard to check a field's index against its type. In CyclingRecord's child serializer array, each entry should name its kotlinx.serialization serializer outright: Long, String, Double or Int. Behaviour must stay exactly the same.

Today CyclingRecord's serializer builds a fifteen-entry KSerializer array. Its entries are locals typed as l1_2 and lu.d3_2, plus direct uses of lu.e0_2.a and lu.z0_2.a. The comment above the array says index 0 holds the long entry and indices 6 and 13 reuse it. The last entry is the MyBikeDto serializer wrapped by iu.a_2.v. The element kinds fit long, string, double and int, so I am replacing them with LongSerializer.INSTANCE, StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal. I am keeping the two locals so the shared entries are still written once. The iu.a_2.v wrapping and the position of every element stay as they are. Position is what matters: the array is indexed by field, and any reordering would pair fields with the wrong serializer.

The lu.l1_2 import is no longer needed, so it goes. lu.l2_2 stays because other code probably still uses it. The same substitution is being applied to CyclingRouteDetailDto, CyclingRecordDetail and PostDto, including lu.f_2 becoming ArrayListSerializer and lu.i_2 becoming BooleanSerializer, so the naming stays consistent across files.

A good test round-trips a CyclingRecord, with and without a user bike, through the format. It should check that the field values and the encoded output match what the current code produces. That would catch a serializer assigned to the wrong index, or a nullable wrapper that was dropped.